Several lookups in DownloadDao leak their database cursor. They close it only when a matching row is found, so a query with no match leaves the cursor open. Repeated misses use up resources and trigger cursor-leak warnings. Every cursor should be closed whether or not a row is found.

In DownloadDao, the lookup that reads android_download_status and the three lookups that fill an audio object all share one shape. They query, check that the cursor is non-null and has a row, read columns, and call cursor.close() inside that branch. When the cursor is non-null but empty, nothing closes it. That is probably the common case for items not yet downloaded, so cursors pile up until the garbage collector finalizes them.

The smallest fix is an else branch that closes a non-null cursor, with the existing close left in the success branch. A finally block or try-with-resources would be tidier, but two of these methods have no try around the cursor work, and a full restructure is more than I need. One gap stays: if a column read throws inside the try, that cursor still skips close. A test should show that a query with no match returns the default result and leaves no open cursor.